The news search results screen is colored differently from the rest of the app. Its row background, delimiter, title, announce and date text, and the alternating colors of the highlighted search-match spans come from generic theme helpers. They do not match the palette used by the settings screens and other search lists, and in some themes the rows look off. The search result rows should use the same theme colors as comparable screens in every theme, so the look stays consistent. This covers the background, the delimiter, the main text, the secondary text and the match highlighting.

Right now NewsSearchViewHolder colors everything through ThemeColors helpers with generic names. The item background uses getBackgroundColor and the delimiter uses getDelimiterColor. Title and announce text use getTitleTextColor, and the date uses getSecondaryTextColor. When the view holder builds the SpannableStringBuilder for matches, it alternates between getPrimaryTextColor for even pieces and getSecondaryTextColor for uneven ones. It does this in two places: the first span-building block and the one guarded by the strings null/length check.

The mismatch comes from these generic helpers. They probably resolve to a palette meant for article content, not for list and settings styling. ThemeColors already has more specific helpers: blackWhiteColor, valueTextSettingsColor, searchListBgColor and whiteDelimiterSettingsColor. Those look like what the other search and settings rows use, so I'll switch to them instead of adding new colors or tweaking the generic ones. Changing the generic helpers would spread into every other caller.

The mapping is simple. Primary and title text go to blackWhiteColor. Secondary text, including the date and the uneven highlight color, goes to valueTextSettingsColor. The background goes to searchListBgColor and the delimiter to whiteDelimiterSettingsColor. Both span-building blocks need the same even/uneven pair, or the title highlighting and the announce highlighting would disagree. The foreground drawable logic and the FrameLayout cast in setupScheme stay as they are, and so does setupTypefaceSize. I still need to confirm that each new helper handles every mTheme value the old helpers covered. Otherwise a theme could fall through to a wrong default.

A test should bind a view holder under each theme. It should then check that the background and delimiter colors equal searchListBgColor and whiteDelimiterSettingsColor, and that title and announce equal blackWhiteColor while the date equals valueTextSettingsColor. It should also check that the foreground spans in highlighted text alternate between blackWhiteColor and valueTextSettingsColor.